The subscribed-albums list adapter is out of step with the rest of the adapters. It still loads covers through the old in-house image loader and calls CommonUtils helpers whose names the sibling list adapters no longer use. The row should behave as it does now: a cover at 60dp square with the img_120 placeholder, and a formatted subscriber count. It should go through the same loader and helpers as the Find list adapters, so the project stays consistent.

In onBindViewHolder, MySubscribeAdapter loads each album cover with ImageLoader2. The URL is the cover plus CommonUtils.imageSizeSuffix at DensityUtil.dp2px(60) square, with the img_120 placeholder. The subscriber count goes through CommonUtils.formatCount. FindLeftAdapter and FindRightAdapter are moving to Picasso.with(context) with CommonUtils.buildThumbnailUrl, and FindRightAdapter formats getSubCount with CommonUtils.formatPlayCount. Left alone, this adapter would be the one place still on the old loader and old helper names. I switch the import to Picasso and keep the same fluent chain of load, placeholder and into. Then I swap in buildThumbnailUrl and formatPlayCount so the sibling adapters and this one share the same helpers.

The size argument stays dp-converted 60 by 60, not the fixed 100 the Find adapters pass, because this row requests its cover at 60dp converted to pixels. I still need to check that buildThumbnailUrl returns a suffix that can be added straight onto getCover(), the same way imageSizeSuffix was used. I also need to confirm formatPlayCount accepts whatever type getSubCount returns. The rest of the bind stays untouched: name, brief, the episode count with "集", and the "于…订阅" date text. A test, or a manual run, should check that the cover request URL carries the 60dp-in-pixels size, that the placeholder shows until loading finishes, and that the subscriber count matches the formatting the Find list uses.